Opening the detail page for an activity (infoId 0, titled "全部") should list every goods the server returns exactly once, in the server's order. The page should not repeat any goods, so users see a clean listing they can trust.

A category detail page built with infoId 0 gets every goods on shelf back from the server. The first load of an activity page is where I expect a duplicate to show up. That is probably a second request on startup or an append where a replace is meant, but I still need to read CategoryDetailActivity's loading path to see which. Whatever the fix, the first page must replace the adapter's data and not add to it. The existing price-sort test opens the same category 0 without checking for repeats, so it would not catch this.

I am pinning this with a test. It starts CategoryDetailActivity through Robolectric with the extras "infoId" 0 and "titleName" "全部". It idles the main looper so every pending load finishes, then compares the names through the existing names helper to the exact list: 有机绿茶, 手工陶瓷杯, 纯棉T恤, 坚果礼盒, 香薰蜡烛. Comparing the whole ordered list instead of only the count catches both duplicates and reordering.